The theme editor's render-edit classes write routine lifecycle and tracing messages at info level. This includes init start and end markers, the full custom-data bean dumps on lock, home and full-AOD init, data-changed callbacks, export callbacks and blur status changes. In normal use this floods the info log with large payloads that only matter while debugging. These routine traces should move down to debug level across all the editor implementations, so the info log stays quiet in ordinary runs. Genuine error messages, such as an empty change message, must stay visible at their current level.

In this editor class, almost every trace goes through e_2.i. That covers the init start and end banners built with LogFormatter.format, and the "lockPageContext==null" early-exit notes in initLockScreen, initFullAodScreen and the callback block that looks up page type 5. It also covers the full data.toString() dumps of PririTraCustomDataBean on each init path, the "onHandleDataChanged" line in checkDataChanged and in the anonymous ICustomDataChangedCallback, the null-bean note in onHandleCustomDataExport, and the "onHandleBlurStatusChange" line. None of these reports a fault. They record flow and state, and the bean dumps can be long. Because they sit at info level, they print in everyday use.

The fix I want is narrow. Each of these routine calls should go through e_2.logDebug instead of e_2.i. The message text and the arguments stay exactly as they are. I don't want to reword anything, because people grep for strings like "initLockScreen lockPageContext==null" and the start and end banners. The e_2.E calls for "msg is empty, return." stay as error logs. They describe a real bad input, and hiding them would make failures harder to diagnose. I'm not going to add a local flag or an isLoggable-style guard in each class. Calling the debug method on the shared logger keeps the level policy in one place. I still need to check how e_2.logDebug decides whether to emit, because that is what actually makes these lines disappear in normal runs.

Switching only this class would leave the log inconsistent. The sibling editors follow the same pattern, so they need the same treatment. GraphicsRenderEditImp uses FvsLogUtils.formatSlotMessage for its banners and logs init data and handleAbandonEdit. RasterRenderPreEditImp logs init banners, init data and "[resetCallback]". LorraDexRenderPreEditImp logs applySubjectState, the data-changed lambda with its hasChange result, and the export null note. In those classes I'll leave the other logging untouched: e_2.l for the missing wrap, e_2.E, and FvsLogUtils.logInt for the missing home context. Only the info-level tracing moves. There are more implementations beyond these, and each one needs the same sweep.

One limitation: the arguments are still built eagerly. "initLockScreen data: " + data.toString() is concatenated before the call, whatever the level, so this reduces output but not the cost of building the strings. If profiling shows the bean dumps are expensive, a later step could defer formatting, but that is outside this task. Similarly, initLockScreen, initHomeScreen and initFullAodScreen call data.toString() without a null check on data. A null bean would throw there just as before. The level change neither fixes nor worsens that, and I'm not touching it.

Ordering needs no attention, because the log calls stay in the same positions. In init, the start banner still precedes resetCallback and the end banner still follows the screen-specific init. In checkDataChanged, the trace still comes before the TextUtils.isEmpty guard. Control flow and return values are the same everywhere, including onHandleDataChanged returning false on an empty message and the export callback returning null for a null bean.

A test should pin down the level split rather than the text. With the logger's backend captured or mocked, calling init for a lock page, a home page and an AOD page should produce the start and end banners and the data dumps only on the debug channel, with nothing from these paths at info level. Feeding an empty message to the data-changed callback should still produce the error-level "msg is empty, return." line and return false. A null ExportCustomDataBean should still return null and trace only at debug. The same assertions are worth repeating for the graphics, raster and LorraDex editors, so none of them slips back to info.